In the pause menu, the back button is made by flipping the "next" arrow image using a bare transform value of 2. That magic number hides the intent and is easy to misread. The code should state plainly that the image is mirrored, and the button should look the same as it does now.

CPauseMenu loads "/next.png" and then calls Image.createImage with the full width and height and a transform argument of the literal 2, to make the back arrow. In the MIDP Sprite transform constants, 2 is TRANS_MIRROR, a horizontal flip. So the image is correct; only the way it is written is the problem. A reader has to know the constant table to see that this is a mirror and not a rotation.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR in place of 2. The value is the same, so nothing changes at runtime, and the load still sits inside the existing try/catch. I'm not adding a local named constant, because Sprite already gives the standard name for it. Other literal transform arguments elsewhere in the project would probably benefit from the same treatment, but that still needs a look. A check should confirm that the back arrow still renders as the horizontal mirror of next.png, with the same dimensions.